The payment view model, which holds pay instances, their selection, create/edit/delete, activation and payment links, declares every screen state through its own small wrapper subclass of the common state type. The compose screens and shared helpers that work with this view model, some of them under other names such as the instance view model, read these fields like any other state holder. The wrapper adds a second, renamed set of accessors and unchecked casts. Each field should be a plain state of the common type, with the same initial values and the same shared aliases.

Right now `PaymentViewModel` defines a nested generic class, `Value<T>`, that extends `s0.b0_2` and passes the initial value plus a null second argument. On top of that it adds a Kotlin property `value` whose getter casts `getValue()` to `T` without a check and whose setter forwards to `setValue`. The JVM names are changed to `typedValue` and `typedSet`, so Java still sees the base accessors. Every field is one of these wrappers: instances, selection, loading flags, error and dialog messages, metadata lists, activation price, payment URL, link result. Several `@JvmField` aliases point at the same object, such as `selectedId` and `merchantId` for `selectedInstanceId`, and `createError`, `updateError` and `deleteError` for `dialogMessage`.

The need comes from outside the class. Shared compose code, such as the helper that imports `app.payment.PaymentViewModel` as `InstanceViewModel`, treats these fields as ordinary state holders. A nested subclass is a second type for the same thing, with two names for one accessor and a cast that can hide a wrong type. The screen code already works with `b0_2` directly, so the view model should expose that type and drop the layer in between.

I could keep `Value` as it is, or turn it into a typealias. The subclass still changes the static type of every field, though, and the renamed accessors would stay. A typealias would save nothing over writing the type itself. So I construct `b0_2` directly in each field. I pass the same initial value, and null as the second argument just as `Value` did, so construction behaves the same. Type arguments have to be written out. `Value(false)` inferred `Boolean`, but with the base constructor I want `b0_2<Boolean>(false, null)` so the field's type is explicit. The nullable ones, such as `b0_2<String?>(null, null)` and `b0_2<MyTpeResponse?>(null, null)`, need the argument or inference has nothing to work from.

The edge cases are mostly about identity and reads. The aliases keep pointing at the same instance because they are still assigned from the original field, so a write through `deleteError` still shows up in `dialogMessage`. Anything in the rest of this class that reads or writes `.value` on these fields now resolves to whatever `b0_2` itself exposes instead of the typed wrapper property. That is probably the Kotlin view of `getValue`/`setValue`, possibly typed as `Any?`. I still need to walk the `init { refresh() }` path and the create, edit, delete, activation and link methods, and add casts or switch to the base accessors where types no longer line up. Java callers should be unaffected, since they went through `getValue()` all along, but any caller of `typedValue` or `typedSet` would break and needs a search.

Beyond this class, the callers that name these fields, including the compose helpers that import this view model under other names, should be checked to confirm they expect plain `b0_2` fields. The unused `Value` type must not be referenced anywhere else.

A test should check three things. Each field starts at its stated initial value: empty lists, false flags, null messages. Every alias is the very same object as its source field. And a value written through one name reads back through another. It should also run `refresh` from construction against a fake `MyTpeApiService` and confirm that `loading`, `instances` and `errorMessageId` move as before. That shows the typed reads inside the class still resolve after the wrapper is gone.